The app does not build: several activity files import SQLCipher from a misspelled package, "anyhwheresoftware", which does not resolve. The Old Testament exercise screen also has runtime faults. Pressing back on the book, chapter or verse-count picker crashes it. Cursors and the database handle are replaced without being released. The database file is overwritten on every create even while the earlier connection may still be open. On the answer sheet, a question stays marked as answered on a later submit even after all its boxes are unticked. The build should succeed and these cases should behave correctly.

The first thing to fix is the import. The file imports SQLCipher from anyhwheresoftware, with an extra letter h, so compilation stops before any of the runtime issues matter. The same misspelling appears in several other activity files in this package. I'll correct it everywhere, since fixing one file alone still leaves the build broken.

In activity create, the asset for the current language is copied to a single internal name, obibleq.sqlite, on every create. The earlier file is replaced, and then the open below uses that name. _sql1 is a static field, so it can still be open from a previous create when the copy writes over its file. I'll close it first when IsInitialized reports it is live. I considered skipping the copy when the file already exists. That would break language switching, because both languages write to the same name and the stale file would win. Closing before the copy keeps the current behaviour and stops the file being overwritten under an open handle.

The click handlers reassign _cursor1, _cursor2 and _cursor3 on every click. _cursor3 is reassigned once per picked question inside the sheet-building loop. The previous cursor is never closed, so cursors build up for the life of the process. I could close each cursor at the end of the sub that opens it. These are shared globals, though, and I can't be sure nothing else reads them afterward; that still needs a look. So I'll close each one just before it is reassigned, guarded by IsInitialized so the first use still works. That puts the cleanup exactly where the leak happens.

InputList returns a negative value when the user cancels. Today _j then goes straight into m1.Get, m2.Get or _studytime.Get, and that throws. I'll return early when _j is below zero in button1, button2 and the verse-count handler. The early return has to come before any text is set. That way a cancelled pick leaves the earlier selection on the button and runs no follow-up query. In button2 it also means _button3_click is not chained after a cancel.

On submit (tag "211"), the loop over all views sets m9 slot _j to 1 for each ticked box. Nothing ever sets a slot back to 0, and the existing comment relies on the sheet starting at zero. That only holds for the first submit. If the user submits, unticks a question and submits again, the question still counts as answered. Clearing a slot whenever an unticked box is seen would be wrong, because a question has several boxes and an unticked sibling would wipe out a ticked one. Instead I'll reset every m9 slot to 0 at the start of each submit, then mark from the current ticks, and I'll reword the comment to match. I still need to check that _i is free to use as the loop counter in that sub.

For testing, the build has to succeed. Cancelling each picker should leave the screen intact with the earlier button text. Switching language and recreating the activity should open the matching questions. Submitting, unticking every box of one question and submitting again should report that question as unanswered. Repeated picks should not grow the number of open cursors.